Remove the redundant casts that clutter the code and raise compiler or IDE "unnecessary cast" warnings. Two examples are the `(View)` cast on the result of `inflater.inflate(...)` in the two dialog-building blocks of `TaskFilesFragment`, and similar casts in the task activities. Behaviour must stay exactly the same. Cleaner code keeps the warning list short, so real problems stand out.

In `TaskFilesFragment`, two places build the "Tipos documentales rapidos" dialog. Both inflate `R.layout.custom` and wrap the result in `(View)`. `LayoutInflater.inflate` already returns a `View`, so the cast does nothing except make the compiler flag it. The same pattern shows up elsewhere. `TaskInstances` casts the result of `taskInstanceList.get(...)` to `Filling`, which is probably redundant because the list is likely typed as `Filling`. I need to confirm that declaration before dropping the cast. `Tasks` casts `getString("data")` to `String`, which is redundant because `JSONObject.getString` returns `String`.

The fix is to delete the casts, not to suppress the warnings, because there is nothing to hide. The static types already match. No runtime behaviour changes, since a no-op upcast produces identical bytecode semantics. There is no meaningful new test. The existing dialog and task-list flows only need to compile cleanly and behave as before.